Text objects from TAB tables are lost or mishandled when features pass through the spatial, keyed, tuple-filtered and annotation feature sets. Today each geometry is copied as either a point or a vector. Type 4 text geometry should survive these copies, so labels still render in the target coordinate system.

In SpatialFeatureSet, each feature's geometry is copied into the requested coordinate system. A type of 1 becomes a PointGeometryImpl. Every other type is cast to VectorGeometry and wrapped in VectorGeometryImpl. Now that the TAB provider yields text objects as TextGeometryImpl with type 4, that fallback cast probably fails or loses the text, rendition and alignment. The fix is a third branch for type 4 that builds a TextGeometryImpl copy with coordSys. That copy constructor clones the corner points, transforms them, and copies the rendition.

The copy constructor takes TextGeometryImpl, not the TextGeometry interface. So I cast to the concrete class, which assumes all type 4 geometries come from that implementation. That needs a look if other providers produce text. The same branch goes into TupleFilteredFeatureSet, KeyedFeatureSet and AnnotationFeatureSet, keeping the null guard in the annotation case. A test should push a text feature through each feature set and check that type 4, the text and the transformed bounds survive.